When a health report reminder is deleted from its reminder screen, the report's reminder fields are cleared, but the alarm already scheduled for it stays registered. The reminder therefore still fires later. Deleting a reminder should also stop its alarm, so nothing goes off afterwards.

In HealthReportReminderActivity, the positive action of the delete prompt dismisses the YesNoDialogFragment. It then writes the report back with a null interval and null start, and finishes. That clears the stored reminder, but nothing cancels the alarm that was registered for reportId, so it can still fire for a reminder that no longer exists. The fix is to call AlarmHelper.unregisterAlarm(applicationContext, null, null, reportId) right after the write and before finish(). I am passing nulls for the first two arguments to mirror how the report's alarm is registered, which is probably with the same signature. The one-shot dismiss path apparently already clears its alarm, and it is worth checking that it uses the same call. I will also update the comment on the positive action.

The existing test covers deleting a reminder from its screen. To make it meaningful, it first needs to register an alarm for the report with AlarmHelper.registerAlarm. After the delete, besides checking that the interval and start are null and the name is kept, it should assert that alarms.scheduledAlarms is empty.